The file list screen's code uses view-binding field names that no longer match the layout IDs, so toggling select mode refers to things like the sort bar, the display-type switch, the normal-mode view and the tab container under names the generated bindings don't provide. Select mode should switch these controls on and off correctly again.

When the select flag flips, this observer currently calls setSelectMode on the binding and reaches into sortBar.sortText, sortBar's root, displayTypeSwitch, normalModeView, and the tab layout's binding.tabContainer. It disables the sort text, the sort bar root, the list/grid switch and each tab child while selecting, and hides the normal-mode view. The generated bindings use other names, so these references no longer line up. The binding variable is editMode, the sort control is sortButton with a textView child, the switch is btListSwitch, and the tab container is container. The normal-mode area is probably the actionbar include, so I hide actionbar's root instead. I keep the logic as it is: z11 is the inverse of the flag, and the show/hide follows it.

The same renaming has to happen in the other places that touch these bindings. That includes the activity's actionbar buttons (barSearch, barMulti), the tabs (tabImage, tabVideo, tabFile), the operation view (menuDelete, menuExport), the recycleView reference in the toolbar listener, and the details screen's image and video views. I still need to check that actionbar really is the view that normalModeView was. A test should enter and leave select mode and check three things: the sort button, btListSwitch and every tab child are disabled while selecting and enabled after, and the actionbar is hidden only while selecting.